The nullability declared on several YoyoComponent methods does not match how the SDK is really used. Request objects for camera area, scale data, shop info and AI marking are typed as never-null, but callers and the underlying implementation treat them as optional. Meanwhile the Context or activity passed to init, initSync, startYoYoActivity, startYoYoLearnActivity and doInstantlyFeedBack is typed as nullable, though nothing can work without one. Kotlin overrides must match these types exactly, so implementations are forced into awkward signatures. The contract should describe what is really required and what may be absent, including a possibly absent result from the online-activation check.

Right now the abstract class marks the wrong things as optional. The `Context` parameter on every `init` and `initSync` overload, on `startYoYoActivity` and on `startYoYoLearnActivity` is `Context?`, and `doInstantlyFeedBack` takes `AppCompatActivity?`. An SDK cannot start an activity or initialise without a real context, so that nullability only pushes pointless null handling into every implementation. At the same time `setCameraArea`, `setScaleData`, `editShopInfo` and `aiMark` demand non-null request objects, although the implementation they forward to probably accepts a missing request and deals with it itself. The declared contract is inverted from how the code is actually used.

Because these methods are abstract and written in Kotlin, every override must repeat the parameter nullability exactly. I cannot simply loosen or tighten things in `YoyoClient` alone. The base declaration is the single source of truth, so I am fixing it there. The context and activity parameters become non-null. The four request parameters become nullable. The init listener becomes nullable on the longest `init` overload and the longest `initSync` overload. The shorter overloads already leave the listener out, so letting the full form take null lets the short forms pass "no listener" through one code path without inventing a dummy.

`checkRequiredOnlineActive` has to change in a different way. Its default body still throws `UnsupportedOperationException`, and that stays as it is. But `YoyoClient` forwards to a helper whose result may be null, so I am changing the declared return type to `Reply<Any>?` in both places. The alternative is a `!!` at the call site, which would turn a legitimate "no answer" into a crash. Callers of this method now have to handle null, and I need to check where it is called.

All the other overrides of these methods have to follow in the same step, or the project won't compile. That means `YoyoClient` and any other subclass: their `setCameraArea`, `setScaleData`, `editShopInfo` and `aiMark` need nullable request parameters, and their init, start and feedback methods need non-null contexts. Kotlin callers that currently pass a possibly-null context will stop compiling and must resolve it first, which is the point. Java callers are not checked at compile time. If they pass null, a Kotlin override will now fail at its parameter check on entry rather than somewhere deeper, and I should look over Java call sites for that. The doc comments above `startYoYoActivity` and `doInstantlyFeedBack` still describe those parameters as nullable. I need to look at them, because after this they describe the old contract. The comment on `doInstantlyFeedBack` also says `learnLocal` takes the activity the same way, so `learnLocal` probably needs the same look.

One edge case is the implementation of each newly nullable request method. Once a null request is allowed, the body must not dereference it blindly. I need to confirm what the forwarded-to code does with null: whether it returns an error `Reply` or silently does nothing. Either answer is workable, but it has to be deliberate. For `editShopInfo`, a null request probably still needs to reach the listener with a failure so the caller is not left waiting.

For tests, the main guarantee is at compile time: the subclasses compile against the new signatures. Beyond that, I would pin down these behaviours:
- Calling `setCameraArea`, `setScaleData`, `aiMark` and `editShopInfo` with null returns a `Reply` instead of throwing.
- The longest `init` and `initSync` overloads accept a null listener and still initialise.
- A caller of `checkRequiredOnlineActive` handles a null result without crashing.